The project is littered with redundant casts: views cast after findViewById, a ViewGroup cast to ViewPager in the image pager adapter, and toString() on values that are already strings. They trigger lint/IDE warnings and add noise. They should go, with behaviour unchanged.

In ImagePagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the cast buys nothing, and it is the only reason the ViewPager import exists. isViewFromObject casts object to ImageView just to compare references. That cast is pointless, because == is an identity check either way. I will call addView and removeView straight on the container, compare view == object, and drop the unused import. I keep the ImageView cast in destroyItem since it is harmless, and the ViewGroup overload of removeView accepts it.

The same cleanup applies elsewhere. The findViewById results in the grid adapters and activities can be assigned without casts. This probably relies on the project compiling against a support library/SDK where findViewById is generic, which still needs a check. Redundant toString() calls on String values in NewGameDetailedActivity also go. No tests are needed: the pager should still add and remove pages, and every screen should bind its views as before.